Choosing the official server option in the play sub-menu does more than connect. Right after it opens the connecting screen, it also tries to start an integrated server with no world name and no settings. That option should only connect to the official server, with no local world launched alongside it.

Right now, in the case 2 branch of GuiCleanPlay's button handling, I open a GuiConnecting screen for the "Official Server" ServerData. In the same branch I then call FMLClientHandler's startIntegratedServer with a null folder name, null world name and null WorldSettings. That second call makes no sense for a multiplayer connection. It probably competes with the connecting screen, and with all-null arguments it is likely to fail or do something undefined. The fix is simply to drop that call and keep the GuiConnecting switch as the whole action.

Once the call is gone, the WorldSettings import has no other use, so I remove it too. Singleplayer is probably handled through the GuiSelectWorld path, and that stays as it is. A test should pin down that pressing this button leaves GuiConnecting as the current screen and that no integrated server is started.